The store search does not compile against the current Sesame API. Reading the binding names from a SELECT result can throw a checked QueryEvaluationException, and the search method does not handle it. A failure at that point should be logged and the search should still return a result, not abort. Callers such as the special engine also need a way to reach the search's underlying triple store.

Right now the search method runs mModel.searchSparqlSelect on query.toSparqlSelect() and passes tqr.getBindingNames() straight into the StoreResultImpl constructor. With the Sesame version we build against, getBindingNames declares QueryEvaluationException, so that call has to be wrapped. One option is to let the exception propagate, but that changes the StoreSearch interface and every caller. Instead I read the names into a local variable first. If the exception is thrown, I log it with EULogger.warn, which matches how the rest of this code deals with store errors, and fall back to an empty ArrayList so the result object is still built. The only edge case is that empty fallback. Whatever reads the result should probably tolerate having no binding names, but I still need to check that.

Separately, the new special-engine code probably needs the EUTripleStore behind a search, so I add a plain getModel accessor returning mModel. A test should check that a normal query still produces the expected binding names in the result.